The bowling canvas code carries two misspelled identifiers. The flag that records whether the power/spin selection phase is active is called `powrtspinFlag`, and the helper that sets the ball's new point coordinates is called `setNewPoibtXY`. These typos make the code harder to read and to search. They are also part of what other code sees, because the flag is a protected field on the shared canvas base class and the game test reads it directly. The names should read correctly, as power-spin flag and new point XY, and game behaviour must stay exactly the same.

The flag lives in the abstract base `BowlingSuperCanvas` as a protected int that starts at 0. In `BowlingCanvas`, `selectPower` sets it to 1, and it goes back to 0 in the reset block (next to `psState`, `psTemp`, `psP` and `interv`) and again in the per-throw setup after the `sbFlag` logic. The key handler checks it in its case 2 branch, together with `bowlState == 3`, before it moves to `bowlState = 4` and clears `psState`. The private helper `setNewPoibtXY(int c, int v)` is called once per `sBallX` case (12 through 84 in steps of 6), with pairs from (13,1) down to (1,13). There is nothing wrong with the logic. The only problem is the spelling: "powrt" is probably meant as "power" and "Poibt" as "Point".

I want a pure rename: `powerSpinFlag` and `setNewPointXY`. That fits the names already around them, such as `psState` and the "powerSpinState" comment next to the case 2 branch. I am not adding deprecated aliases or keeping an old field alongside the new one. Two fields would split the state, with one written and a different one read, and that would quietly break the power/spin check. The helper is private, so only its call sites inside this class need updating. The field is protected, so every subclass or same-package reader has to change at the same moment.

Besides the base class declaration and all the uses in `BowlingCanvas`, `GameTest` reads `c.powrtspinFlag == 1` inside an anonymous `Phone` whose `done()` waits until the power gauge is up. That access has to become `c.powerSpinFlag`, or the test will not compile. I should also search the whole project for any other reference to either old spelling, such as other canvases, resources, or reflective string lookups. A leftover would show up at compile time unless something uses the name as a string. The search should also make sure no existing `powerSpinFlag` or `setNewPointXY` already exists, so the rename cannot shadow or clash with something.

Every assignment and comparison keeps its value: 1 in `selectPower`, 0 at reset and at per-throw setup, and the `== 1` guard in the key handler. The argument order for every `setNewPointXY` call stays the same. The only edge case is missing one occurrence. Because the field is shared through the superclass, a missed rename in the base would break compilation right away, which is a useful guard.

The existing `GameTest` flow already covers this well. It presses KEY_5 for the power gauge, waits until `powerSpinFlag == 1`, then presses KEY_5 again to throw. If it passes, the flag is still set when the power phase starts and is still seen by the state machine that does the throw. I do not need a new test. It is enough to see the project compile and this test reach its throw step as it did before.